Feature serialization in the feature mapper has two bugs. Double and float features are formatted with the JVM default locale, so on machines with a locale such as German the output reads "0,13" instead of "0.13". Consumers of the serialized features expect a dot as the decimal separator. Separately, the one-hot string mapper drops any possible value that happens to be a substring of "UNDEFINED", such as "DEF", "FINE" or the empty string, so those values lose their own category. Output should be locale-independent, and only the exact values "UNDEFINED" and "OTHER" should be excluded from the regular categories.

Right now the Double and Float branches of the mapper call `"%.${precision}f".format(it)`. That overload uses the default locale, so the decimal separator changes with the host's settings. Even the existing comment admits this. The fix is to pass a fixed locale explicitly to `format`. `Locale.ROOT` is the one to use rather than `Locale.US`, because it states outright that no locale-specific behaviour is wanted. I also update the comment so it says the output always uses a dot. I considered switching to `BigDecimal` rounding or `DecimalFormat`, but either would be a larger behavioural change, including to how halves round, and the only thing I want to remove is the locale dependence.

In `StringToOneHot`, `categories` filters with `"UNDEFINED".contains(it).not()`. That test is true for every substring of "UNDEFINED", including the empty string, so legitimate values like "DEF" or "" get silently dropped. Meanwhile `putUndefined` tests exact membership, so the two checks disagree. Switching to `it != "UNDEFINED"` makes the filter match how "OTHER" is already handled and how `putUndefined` is computed. I rewrite the KDoc so it no longer describes the substring behaviour as intended.

Tests should pin down three things. Formatting 0.125 with precision 2 should give "0.13" with a dot even when the default locale is set to one that uses a comma. "DEF" and "" should keep their own one-hot slots. "UNDEFINED" and "OTHER" should still be routed to their special handling. Any code or stored outputs that relied on the comma or the old filtering probably need a look too.